Several things in the mini-app browser's activity-result handling are broken. After an app is added to a community, the "added" or "network error" text is handed to the superapp host's `openUrl` as if it were a link, so the user never sees a plain confirmation or error message. When a started screen returns with a close result, the close status is read under a different key spelling from the payload, so it is probably lost. The handler also holds its subscriptions in an unclearly named container, unlike the other browser helpers. The user should see a short message, the page should get the status, and subscriptions should be released cleanly.

Today `ActivityResultHandler` keeps its subscriptions in a `b_2` instance, adds to it with `b(...)` and tears it down in `release()` with `g()`. It is unclear what those names mean. The doc comment says the container is disposed on release so that no callback fires after teardown. The browser's helper contract, `MiniAppBrowserView`, exposes `disposables` as RxJava's `CompositeDisposable`, and the subscription callback already calls `disposables.add(...)`. This handler is the odd one out. I am switching it to `CompositeDisposable`, with `add` and `dispose`. That way the type says what the comment promises, and after `dispose()` any later `add` is disposed immediately instead of quietly running.

The user-visible bug is in `onCommunityAdded` and `onCommunityAddError`. Both pass `context.getString(...)` of `app_added_to_community` or `common_network_error` to `ServiceLocator.superappHost().openUrl(...)`. A localized sentence is not a URL, so at best nothing useful happens and at worst the host tries to navigate to it. What the user needs is a short, non-blocking notice. I am replacing it with `Toast.makeText(context, ..., Toast.LENGTH_SHORT).show()`. I considered keeping some host-side routing, but nothing in this file suggests the host has a "show message" entry point, and a toast needs nothing beyond the `context` the handler already holds. The bridge replies stay as they are: `loadAd` on success and `showAd` with the error on failure. A toast must be shown on the main thread. The calls come from the subscribe callbacks of the `addToGroup` chain, so I still need to check that this chain delivers on the main thread.

Request code 107 only answers `RESULT_OK`. It reads the status from `"VkWebAppClose_status"` and the payload from `"VKWebAppClose_payload"`, and a comment insists the mismatch is deliberate. More likely the screen that sets the result writes both extras with the same `VKWebAppClose_` prefix, in which case the status never arrives. I will read `"VKWebAppClose_status"` and drop the comment. I still need to confirm the spelling on the producing side before relying on this. Any non-OK result still sends no close event, as before.

Other classes this file uses are changing their shapes. The nested data class of `AddToCommunityResponse` becomes `Data`. `AddToCommunityError` names its field `clientError` instead of `error`. Every construction here has to follow: the success response in `onCommunityAdded`, the error in `onCommunityAddError`, and the error sent when the group picker returns without a usable result. I also need to add the `Toast` import and drop the `gx.b_2` import. Other call sites of those two classes elsewhere probably need the same renames.

There are some edge cases. The friends branch returns early when `"result_ids"` is missing, and the group branch only subscribes when `picked_group_id` is greater than zero. I am not changing either. Calling `release()` twice is harmless with `CompositeDisposable`. If the activity is finishing when the toast fires, using the handler's `context` is still acceptable for a short toast.

Tests should pin down several things. A 107 result with `RESULT_OK` and a `VKWebAppClose_status` extra puts that status into the JSON sent to the page, and a non-OK result sends nothing. A successful add-to-community sends the `Data(groupId)` response, shows the `app_added_to_community` text as a toast and never calls `openUrl`. A failure sends `AddToCommunityError` with `clientError` set and shows the network-error toast. Finally, after `release()`, a pending `areFriends` or `addToGroup` subscription no longer delivers its callbacks.